The order search screen has several rough edges. If the reply or cancel dialog reports no selection (position -1), the activity tries to send the reply or cancel anyway, which breaks. Tapping back with nothing focused can crash. The search request is never tied to the activity's lifetime, so it can still deliver results after the screen has closed. Loading the next page jumps the list back to the top. When fetching the selection options fails, the user gets no feedback at all. Users should instead get clear prompts and stable behaviour.

Today both `onSelect` callbacks, for `mReplyDialog` and `mCancelDialog`, take `position` as given. They use it to index into the order's remind_reply or cancel_reason list and call the presenter. If the dialog sends -1 to mean nothing was chosen, `get(-1)` throws. So I check for -1 first, before `progress.show()`, and return early with a toast: "请选择回复内容" for the reply dialog and "请选择原因" for the cancel dialog. Placing the check before the progress call keeps a spinner from being left hanging. I still need to check that the dialog really uses -1 as its "no selection" value.

`sureClick` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null when no view holds focus, for example when the search box was never tapped. I store the focused view in a local, hide the keyboard only if it is not null, and call `finish()` either way.

The subscription from `mDataManageWrapper.orderSearch(...).subscribe(...)` is thrown away. If the activity finishes while the request is in flight, the callbacks still touch views and the adapter. I assign it to a `Subscription` and add it to `mCompositeSubscription`. That field probably lives in `BaseActivity` and is cleared when the activity is destroyed, but I need to confirm that, and confirm `Subscription` is imported. In `showResult`, the unconditional `scrollToPosition(0)` also fires when paging, which throws away the user's scroll position. I limit it to `mCurrentPage == 1`. This matches how the method that calls `orderSearch` already gates `progress.show()` on the first page.

The error branch of the request that loads the dialog options only dismisses the progress, so a failure looks like nothing happened. I add `MyToast.show(errorStr)` there and leave the dialog hidden, as before. Tests should cover these cases. A -1 selection in each dialog shows its toast and does not call the presenter. Back works with no focused view. Page 2 results keep the scroll position, while a fresh search scrolls to the top. A failing options request shows the error text. Closing the activity during a search should not cause callbacks to run on dead views.